The tap handler in SwipeTouchListener5 stores the down X in a field called lastY and the down Y in one called lastX, and the edge-margin check follows that swap. Readers easily misjudge which bound applies to which axis. The fields should be named for the axis and the moment they hold.

On ACTION_DOWN the code puts event.getX() into state.lastY and event.getY() into state.lastX, then clears pressed and moved. On ACTION_UP it passes those values to LauncherUtils.isTapGesture. It opens alarms only when the down point lies more than marginUnit inside every edge: lastY is compared against width and lastX against height. The behaviour works because the swap is consistent, but the names say the opposite of what the fields hold. They also suggest a "last" position rather than the down position. I rename them to downX and downY on the shared state so that x is compared to width and y to height.

The other touch listeners have the same pattern with different misleading names (textY/textX, startY/startX, offsetY/offsetX, scratchZ/scratchY, baseY/baseX). They are switching to downX/downY too. The state classes, and any other readers of the old fields, probably need a look so nothing still refers to lastY or lastX. A test should fix the behaviour. A tap whose down point is strictly inside the marginUnit band opens alarms. A tap at or beyond the margin near the right or bottom edge does not. A tall, narrow view confirms the axes aren't crossed.